DetailsActivity is written against single-letter names for the AppCompat activity base class and for the fragment manager and transaction calls, such as `c`, `w`, `l()`, `o()`, `f()`, `g()`, `l0()` and `U0()`. Nobody can tell what the back-button logic or page switching does without looking each one up. The activity should read in the standard AndroidX names while behaving exactly as it does now.

Right now DetailsActivity extends `androidx.appcompat.app.c`. `replaceFragment` gets a `w` from `fragmentManager.l()`, calls `o` with `details_frame_container` and the fragment, calls `f(null)`, then `g()`. `onBackPressed` finishes the activity when `l0()` equals 1 and otherwise calls `U0()`. By the behavior these match the standard calls: replace into the container, add to the back stack with a null name, commit, check the back-stack entry count, and pop the back stack. I'm switching to `AppCompatActivity`, `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. The wider modernization, like `commitNow` or the newer back-press dispatcher, stays out so the change is purely a rename. The existing comment in `onBackPressed` still names `U0()`, so it needs updating to match.

The LoginActivity and MainActivity changes do the same renames, so all three should use one vocabulary. The `fragmentManager` field is still assigned only in `replaceFragment`, so `onBackPressed` depends on a page having been shown first; I'm leaving that as it is. A test should check that one page plus back finishes the activity, and that two pages plus back pops back to the first page.